When a user forgets the trade password during a withdrawal and recovers it, they end up back on the withdrawal screen without the details they started with. Those details are whether it is a merchant or personal balance and which Alipay card. After recovery, the withdrawal screen should reopen with the same context. Also, the verification-code request should send a clean username.

In getMsg, FindPayPwdActivity builds a fresh Intent to FindPayNextActivity that carries only "phone". Anything the launching screen put into this activity's intent is dropped. The withdrawal screen reads "sf" and "card" from its intent, and FindPayNextActivity opens MoneyWithdrawalActivity after success. Because those extras don't survive the hop, the withdrawal screen probably falls back to the personal balance and shows a null card. The fix is to copy this activity's incoming extras onto the outgoing intent with putExtras(getIntent()), alongside "phone". Forwarding the whole bundle, rather than naming "sf" and "card", keeps the three screens decoupled. FindPayNextActivity needs the same forwarding when it launches the withdrawal screen.

Separately, the request puts etNo.getText() directly. That sends the Editable rather than a trimmed string, so I'll use toString().trim(). That matches the "phone" extra.

A test should start the recovery from a merchant withdrawal. It should check that the reopened withdrawal screen still shows the merchant balance and the card.